In the blog news detail screen, the "related news" header and its container appear for every blog post that has related items. That section should appear only for posts belonging to the "blogsAntesBella" blog. Other blogs should not show it, even when related items exist.

Right now the block that shows `_txtContenido` and `_contenedorPublicidad` also makes `_textoRelacionadas` and `_contRelacionadas` visible whenever `((ADNoticiaMilenio)_noticia).relacionadas()` is non-null and non-empty. That is the only test, so any blog with related items gets the section. The smallest fix is one more condition in that same check: the post's `idenPadre()` must contain "blogsAntesBella". I use `contains` rather than equality because the parent identifier probably carries extra path or prefix text. That still needs confirming against real data.

One edge case is that `idenPadre()` could return null. In that case the new check throws, so I need to look at whether it can be null for these news objects and guard for it if so. I am assuming the two views start hidden elsewhere, so skipping them here keeps them hidden. That also needs checking. A test should show the section for a "blogsAntesBella" post with related items, and keep it hidden for another blog with related items and for a post with none.